In Screen1, the form-environment lookup and the event dispatch code are hard to read. The null check in lookupInFormEnvironment uses bit arithmetic that needs a paragraph of comment to explain. dispatchEvent keeps a bound flag and a handled flag that only exist to return false. The PermissionException handling in both dispatch paths uses an isForm flag and a labeled block to decide between processException and PermissionDenied. I want these written as plain conditions, with exactly the same behaviour, so the routing of events and permission failures can be checked at a glance.

lookupInFormEnvironment reads form$Mnenvironment into a local. It then computes ((x == null ? 1 : 0) + 1 & 1), which is 1 only when x is non-null. isBound is asked only in that case, and the result becomes an int y. If y is nonzero it returns form$Mnenvironment.get(name), otherwise the default. All of that equals "environment is non-null and binds the name". The short-circuit of && already keeps isBound from being called on a null environment, so the arithmetic guard and its long comment add nothing.

One small difference: the current code reads the field a second time for get. I will call get on the same local. The field could change between the check and the get only under concurrent mutation, and using the local is the safer reading anyway. In dispatchEvent, the bound local is used once, so I can inline the isBoundInFormEnvironment call. handled is still false at both early returns, so returning false literally says what happens. I keep handled itself because the rest of the method probably assigns and returns it. The unregisterEventForDelegation call still happens only on the unbound path.

The PermissionException branches in dispatchEvent and the second dispatch method, which takes component, both work the same way. They set isForm from this == component, and inside a labeled block they call processException and break only when isForm is true and the event name is "PermissionNeeded". In every other case they fall through to PermissionDenied. That is a single if/else with a conjunction as the condition. IsEqual.apply is evaluated only when the component is the form, just as it is now, so the order of side effects does not change. I keep the explanatory comment about the form's own PermissionNeeded event next to the new condition. e.printStackTrace still runs first in both branches.

I considered pulling the shared permission handling into a helper, since both methods repeat it. I am keeping each inline so the change stays a pure restructuring inside the existing methods with no new names. The code also handles StopBlocksExecution and generic Throwable in these same try blocks, and those stay as they are.

Tests should pin the behaviour down before and after. lookupInFormEnvironment with a null environment returns the default and never calls isBound. With an unbound name it returns the default, and with a bound name it returns the value. dispatchEvent for an unknown component name unregisters the event and returns false. For a bound name whose value is a different instance, it returns false without unregistering. A PermissionException raised by the form's own PermissionNeeded handler goes to processException. The same exception from another component, or from another event on the form, goes to PermissionDenied with getPermissionNeeded().